The fields on SongResult have misleading names. `title` holds a playlist id, `folder` holds a display name, and `total` holds a section type code rather than a count. Callers keep misreading them and need comments to explain. The fields should carry names that match what they actually hold.

SongResult currently has `folder`, `title` and `total`. MusicQueries.getAllPlaylists puts the playlist's "id" column into `title`, the "name" column into `folder`, and sets `total` to 4. HomeSectionLoader assigns `total` values of 7, 5, 4, 2 and 3 per section, and its comments stress that these are not song counts. PlaylistClickListener passes `total` on as the fragment's "type" and `title` as "playlistid". Renaming the fields to `name`, `playlistId` and `type` makes the code say what it means, so those explanatory comments can be dropped or shortened. I'm keeping the class itself rather than splitting it into separate playlist and section types, because that keeps the change small and leaves behaviour the same.

Because the fields are public, every reader and writer has to change. That covers AppUtils' delete-playlist handler, AddToPlaylistDialog, HomeSectionLoader, PlaylistClickListener, and MusicQueries. I should search the whole project for any remaining uses. The tests need the same updates: MusicDataTest should assert on `playlistId` and `name`, and SongSheetTest's deletion check should query PlaylistTable by `playlist.playlistId`, confirming the rows are gone.